The Zendesk config adapter still reads the old uppercase constant-style properties from AppConfig (ZENDESK_APP_ID, ZENDESK_AUTH, ZENDESK_ACCOUNT_URL). AppConfig's fields have been renamed, so this no longer compiles. Zendesk should keep getting the same app id, auth and account URL.

ZendeskAppConfig implements ZendeskAppConfigSource by handing values through from the injected AppConfig. getAppId, getAuth and getAccountUrl each return one AppConfig property. The properties they use are the old uppercase constant-style names, which AppConfig now exposes under new names. The fix is to point each getter at the renamed property: zenAppId, zenAuth and zenAcctUri. It is only a rename, so the values Zendesk receives should stay the same. I am not adding deprecated aliases on AppConfig, because other modules are being moved to the new AppConfig shape at the same time, so a single naming is cleaner.

getChannelId sits between these getters, and I need to check whether it also reads an old-style property. zenAcctUri says "Uri" while the getter says AccountUrl. I should confirm it still holds the same account URL string. I also need to search for any other callers of the old names. A small test could build ZendeskAppConfig with stub AppConfig values and check that each getter returns the matching field.